The recommended-place route button still reads `latLng` and `name` directly as fields on `CmsPlace`. Now that place data is read through accessor methods, it should use those instead, so the button keeps building and keeps opening route finding to the place with its name.

The click handler in `RecommendedPlaceBindingImpl2` reads the current `CmsPlace` from the state flow. When the place is non-null, it takes `place.latLng` and `place.name` and passes the latitude, longitude and name to `NavigationIntents.openFindRoute`, with the first three arguments set to null. Other bindings for the same place now call `getName()` and friends in place of field reads, so `CmsPlace` probably no longer exposes these as public fields. If so, this handler would stop compiling.

The fix is to swap the two field reads for `getLatLng()` and `getName()` and keep everything else as it is: the null checks on the flow and the place, and the null arguments to `openFindRoute`. A null `latLng` would still throw, just as it does now, so that behaviour does not change. I still need to check for other direct reads of `CmsPlace` fields. A test should pin down that clicking the button passes the place's coordinates and name through unchanged.